The city picker and date-range helpers have been reworked. `CitySelectUtil.selectCity` with its `selected` callback is now `CitySelectUtil.show` with `selectListener`. The date helper is a plain `getDateResult(...)` call instead of a String extension. StationFragment still uses the old forms. It needs to match so the train module builds again and keeps its current picker and date-sheet behaviour.

StationFragment does two things here. When the date sheet opens, it calls `"3".getDateResult()` on the receiver string. The result feeds `setDateRangeDay`, which falls back to 30, and `setTrainTipsVisible`. The station input field opens the city picker through `CitySelectUtil.selectCity` with a trailing lambda that forwards to `selectStation`. Both helpers are changing shape elsewhere, so these call sites no longer resolve.

The fix is to switch to `getDateResult("3")` with the same argument and to `CitySelectUtil.show`. The trailing lambda can stay as it is, probably because it binds to the renamed listener parameter by position. Station2StationFragment passes the callback by name, so it needs `selected =` changed to `selectListener =` in all four places. Any other callers of either helper probably need a look as well. A test should confirm three things. Choosing a city still calls `selectStation` with the picked value. A null date result still gives a 30-day range. A null date result still gives a null tip.